The bottom-sheet helper in OptionPicker returns the AlertDialog it shows, but the result is probably unused. This trimming pass, which also moves test helpers into Host and StartExample, should make the helper just show a bottom-anchored 取消/确定 dialog and return nothing, with behaviour unchanged.

Today the static dialog method builds an AlertDialog from the activity with the title, the content view, a "取消" negative button with no listener and a "确定" positive button wired to the given listener. It shows the dialog, sets the window gravity to Gravity.BOTTOM, and returns it. I'll make it void and chain the call straight through show().getWindow().setGravity(Gravity.BOTTOM). That removes the local variable without changing what appears on screen. Keeping the return "just in case" only leaves an unused value that suggests callers use it.

First I need to check that no caller in OptionPicker or elsewhere in the package assigns or uses the return value, since any such caller would fail to compile. The order stays the same: gravity is still set after show(), when the window exists. The tests that tap the picker's buttons, such as Host.pick, should still pass unchanged. That pins down that the buttons still work and the dialog still appears.